The options save test reads static fields on GameCanvas whose names, comboTimer and currentLevel2, say nothing about what they hold. In this test they are the options menu row count and the chosen match length. The fields are being renamed to match their use, so the test must follow to keep compiling and stay readable.

Today OptionsSaveTest opens Match Settings and then checks that GameCanvas.comboTimer equals 2. That value is the number of option rows, length and difficulty. The test also reads GameCanvas.currentLevel2 as the selected match length and expects it to rise by one after opening the options reads the save back. The game code uses the same fields in the same roles. It indexes costs with currentLevel2 to set idleTimeout in milliseconds, and it assigns menuLevel to comboTimer. Their GameCanvas declarations are being renamed to menuRowCount and matchLengthIndex, so the old references in this test will stop compiling.

This is a pure rename, so the test's behaviour stays the same. The key presses, the waitFor calls, the expected 2 and the length + 1 check stay as they are. Only the identifiers change, and the assertion message already describes the field correctly. It still pins the row count and shows that reopening options reloads the saved length.